The test helpers that ask the server for a user's match record through race_three are duplicated. The audition-slot helper hardcodes the 海选赛 race type and keeps only slot 1. The my-races test posts the same request with its own private helper. Tests need one shared way to make or fetch a record for any match and race type, so the request lives in one place.

Today slotOne in Match builds the race_three parameters (token, race_name, tags, and a race_type fixed to "海选赛"), posts them through ZhangZhen_Impl, and digs straight into three_detail.video."1". MyRacesTest has a private entered helper that builds the same parameter map with a caller-chosen race type and throws the answer away. That test uses it only because the server creates the record on first call. These are two copies of one request that differ only in the race type and in what they do with the response.

I will pull the request into Match as three(token, raceName, raceType), returning the whole response as a JSONObject. slotOne then calls it with "海选赛" and extracts slot 1 as it does now, so its behaviour stays the same. MyRacesTest drops entered, along with its UrlConfig, HashMap, Map and ZhangZhen_Impl imports, and calls Match.three instead, ignoring the result where it only needs the record to exist. I am not changing any assertions. The existing tests should still pass, and they cover the audition slot, 魔尺/华容道 entries and an 擂台赛 entry.